The SDK dispatcher class and its helper callbacks are hard to read and change. The dispatcher routes calls through a set of static pass-through helpers and casts the channel SDK to the lifecycle interface on every call. Names such as playAd2, setAdCallback2, callback2 and swError2 say nothing about what they hold. The customer-service task takes a dispatcher it never uses. I want this tidied so the init, real-name, login, ad and customer-service paths are easy to follow. Behaviour must stay exactly the same, and the public SWOutSdk methods must keep their names.

Right now SdkDispatcher exposes four public static helpers. setSdkReady writes the sdkReady flag and returns it. suwanSdkOf returns getSuwanSdk(). continueInit forwards to showVideoAdThenInit, and continueWithBundle forwards to completeWithBundle. InitCallback, InitCallbackProxy and RealNameInitCallback reach the dispatcher only through these helpers, and RealNameCallback uses continueWithBundle. Yet RealNameCallback already reads dispatcher.isChannelSdk and dispatcher.channelSdk directly, so the helpers are not hiding anything. They are just a second way to reach the same state. Every channel branch also casts channelSdk to SdkLifecycleApi before calling login, logout, init, pay, the lifecycle hooks, hasExitGameDialog and the rest.

The cause is naming and indirection, not logic. I will delete the static helpers and have the callbacks use the dispatcher directly: dispatcher.sdkReady = true, dispatcher.getSuwanSdk().init(...), showVideoAdThenInit and completeWithBundle. Those two methods are already public final, so the callbacks can call them as they are. sdkReady has to be reachable from the callback classes. That probably already holds if they share a package, but I need to check the field's modifier. I could instead keep the helpers and only fix names, but that leaves two ways to reach the same state, and the callbacks' "prev" locals exist only to feed them. I will also type the callbacks' stored callback fields and constructor parameters as ICallback<Void> or ICallback<Bundle> instead of the raw type. That way, passing initCallback.callback into showVideoAdThenInit or completeWithBundle stays type-correct without a raw conversion.

Dropping the casts on channelSdk only compiles if its declared type is already SdkLifecycleApi. If it is declared as a wider type, I must narrow the declaration, and I need to confirm that every assignment produces an SdkLifecycleApi. Otherwise a bad instance would fail at the assignment instead of at the first call. Dropping the casts leaves the branching untouched: pay still goes through channelSdk unconditionally. The login path still replays through setPendingClick when sdkReady is false.

I will rename setAdCallback2 and playAd2 to setAdCallback and playAd. playAd's openPlatform parameter becomes adCode, matching what SWOutSdk already passes. SWOutSdk's forwarding methods must switch to the new names, and their own public signatures stay as they are. SdkDispatcher implements SdkLifecycleApi, so I need to check that the interface has no setAdCallback or playAd with the same signature. If it does, the rename quietly turns these into overrides. The parameters called callback2 in completeWithBundle, completeWithVoid and showVideoAdThenInit become callback, and swError2 in openGame's negative branch becomes swError. The user-facing message text stays the same.

CustomerServiceTask ignores its dispatcher argument, so its constructor will take only the activity, and the call site in the dispatcher changes with it. Any other place that builds CustomerServiceTask needs a look. In the same spirit I am tidying QqGroupCallback's local names and dropping its redundant key copy. In SdkNetActivity, routeUrl becomes handleCommand and the throwaway locals p and str get clearer names. None of these alter control flow.

Tests should pin down that behaviour is unchanged. In a channel build, init must call the channel SDK's init first. On success, sdkReady becomes true before the built-in init runs. That init's success then reaches showVideoAdThenInit, which either starts the video activity with request code 1028 or completes at once and replays any pending login. Real-name on the channel path must set sdkReady before completing with the bundle. Its negative branch must forward the bundle unchanged. A login requested before init must run exactly once after init completes. setAdCallback and playAd through SWOutSdk must still reach AdLoader with the same ad code. The customer-service request must still ignore a null activity.